The gallery menu test checks the sound item less thoroughly than the main-screen test does. It never checks the initial "Sound off" title. It never checks that the tune currently playing stops when sound is turned off. It never checks that the title goes back after sound is turned on again. The gallery test should verify the full toggle behaviour, the same way the other screens' menu tests do, so a regression in stopping or restarting music is caught.

Right now GalleryTest builds Gallery1, takes the first options-menu item, and selects it twice. It checks that the stored "sonido" preference goes to 0 and then to 1, that the title reads "Sound on" after the first toggle, and that a.mMediaPlayer loops one of a.midis. It skips three checks the kidslearning test makes: the starting title "Sound off", that the player captured before toggling stops playing, and that the title returns to "Sound off". The help check also reads the next started activity's class name inline, while KidslearningTest already has startedBy for that.

Instead of copying the stricter sequence into each screen test, I'm putting it into one shared static helper in KidslearningTest and calling it from GalleryTest, ColorShapesTest and KidslearningTest. The helper takes the activity, the menu item, the tune array, and a Supplier for the media player. It needs a Supplier rather than a plain player because the activity probably replaces mMediaPlayer when sound comes back on. The old player has to be read before the first toggle, and the new one after the second. With storedSound and MenuItem no longer used directly here, those imports go, and the helper and startedBy get imported. A risk is that Gallery1 may not actually stop its player when sound is turned off; the new isPlaying assertion is meant to catch exactly that.